There is no test for the case where the app's own callback class is disabled, so the SDK has to fall back to the PushMessageReceiver the app declares. In that case, PushSdkManager.getCallback should hand back that receiver, and a push broadcast it receives should still reach PushCommandService with the command intact. Without a test, a regression here would go unnoticed.

The test class already covers action jobs and uses a local server that it stops in a finally block, but nothing checks how the callback is resolved when the receiver is the only component left. PushSdkManager.getInstance().getCallback(context) probably chooses between the app's AppCallback component and the declared PushMessageReceiver depending on which component is enabled. I still need to confirm that in PushSdkManager. The receiver's onReceive is supposed to forward the broadcast as a service start to PushCommandService, with the command in PushCommand.EXTRA_COMMAND.

I am only adding a test, with no production change. Through the PackageManager I set PushMessageReceiver to COMPONENT_ENABLED_STATE_DEFAULT and AppCallback to DISABLED, so the outcome does not depend on component state left over from other tests. The test asserts that the returned callback is an instance of PushMessageReceiver, which also guards against a null return. It then feeds the receiver the existing push(6, null) helper. Finally it reads the next started service from shadowApp and checks both the component class name and that command 6 survives in the extra. It needs an import of PushMessageCallback.